In the library list, an expanded recording row's inline player stops refreshing once it is idle. Any later change to the player's state is then missed: a changed waveform, or a waveform reveal that should animate. The attached row should keep showing the player's current state and animate its waveform's appearance.

Today startFrames loops only while controller?.animating() is true, meaning the row is playing, scrubbing, shuttling, starting a trim preview or loading its waveform. After that the loop ends. Any state change that happens outside those flags is not picked up until the next bind. The controller's state is plain cells, with no change signal, so a predicate like animating() can only guess when to stop, and it misses cases. I'd rather loop every frame while the row is attached and has a controller, stopping on close or detach, and rely on the early return when the presentation is equal to skip redundant work. That also lets me drop animating() from the controller.

Presentation updates also need to push the waveform to the player timeline through setWaveform, and bind motion with the loading and morph-started flags so the reveal animates. A test should pin down three things. The loop keeps publishing while the row is attached and idle. It stops once the row is detached or closed. An equal presentation causes no rebind.